When the system recreates the event details screen, it comes back blank or breaks. This happens, for example, after the app is restored from the background. The event name given when the screen was opened is lost. The screen should still show the same event's details after it is rebuilt.

Today newInstance in FragmentEventDetails creates the fragment and stores the event name by calling setEventName on a plain field. The system recreates fragments from their class name and arguments. It does not call our factory, so a recreated instance has a null eventName. The tabs and child pages then have nothing to look up. The fix is to put the name into an arguments Bundle under the key "eventName". initData will read it back and pass it to setEventName. That way both the first creation and later recreations take the same path. I keep setEventName rather than reading the arguments everywhere, because the rest of the class already uses the field. The arguments are always set by newInstance, so getArguments will be non-null for any instance created through it.

FragmentEventDesc and FragmentEventList store their state in fields the same way, so they need the same treatment. The list also probably needs to clear alEvents before loading again, since a rebuilt view runs initData again. A test should recreate the list and the details fragment the way the system does. It should then check that the rows, a page restored from saved state, and a freshly created page all still show the right event.